The chord symbol playback settings screens and the main playback settings page must all read and write one shared copy of the settings. This covers the play switch, sustain pedal, playback type, broken-chord note duration and instrument. Right now they reach these values through ChordHelper's current accessor, which should no longer be the source these screens use. The same applies to the "play from" playback mode shown on the playback page. Every toggle, picker and subtitle should show and store the values the rest of the app now relies on, so that what the user sets is what they hear and see.

Today ChordSymbolsSettingsFragment fetches everything through ChordHelper.getChordSymbolPlayback(). updateViews sets both switches and turns the playback kind and the broken-chord note duration into subtitle text. updateEnabledStates reads getPlayChordSymbols and, when that is on, the playback kind, to decide what is enabled. onPause writes the spinner's selected position back as an Instrument_31 by indexing values(). The view setup selects the spinner item by the stored instrument's ordinal. None of this logic is wrong in itself. The issue is only which accessor it goes through.

What I need is for every reader and writer of chord symbol playback settings on these screens to use getChordSymbolPlayback2() instead. PlaybackSettingsFragment must also read the playback kind from getPlaybackKind2() rather than getPlaybackKind(). I can't tell from these files why the old accessors are being retired. I'm treating the new ones as the store the rest of the app reads, and that is an inference I should confirm in ChordHelper before relying on it.

I'm replacing the calls at each site rather than rewiring getChordSymbolPlayback() internally. Other callers elsewhere may still depend on the old accessor's behaviour, and changing it underneath them would be a wider change than these screens need. The same reasoning applies to getPlaybackKind(). The cost is that the switch has to be complete. If a single getter stays on the old accessor while the setters move, a value could be written to one object and displayed from another, and the UI would quietly disagree with itself. So I'm moving every call in this fragment together.

The ordering details still have to hold after the swap. PlayChordSymbolsSwitchListener stores the flag before calling updateEnabledStates, because that method reads the stored setting, not isChecked. Both sides therefore have to point at the same accessor, or the enabled states would lag behind. PlaybackSettingsFragment sets the checked state before attaching its check listener so the initial value isn't written back. That listener, and the subtitle code it triggers, must use the new accessor as well. The instrument is written only in onPause and read by ordinal in setup, so both ends must move together or a saved instrument would seem to reset when the screen is reopened. The enum switches still name every constant, and an unlisted one still reaches the default and throws; nothing about that changes here.

Beyond this fragment, the same substitution goes into PlaybackKindAction and BrokenChordNoteDurationAction for their setters. It also goes into UseSustainPedalSwitchListener, PlayChordSymbolsSwitchListener, and PlaybackSettingsFragment, including its getPlaybackKind2() read. I'll update the class comment to name the new accessor. I still need to search the project for any remaining getChordSymbolPlayback() or getPlaybackKind() callers and decide whether each should move too. I also need to check that the new accessors are defined on ChordHelper with the same return types.

A test should set each value through the settings UI paths, then read it back through getChordSymbolPlayback2() and confirm it matches. The values to cover are the play flag, sustain pedal, each playback kind, each note duration, and the instrument saved on pause. The test should also check that the subtitles and enabled states reflect those stored values. One case should turn chord symbols off and confirm the broken-chord duration item stays disabled whatever kind is stored. Another should check that the playback page's mode subtitle follows getPlaybackKind2().